The video list screen only ever shows its first page. When users scroll to the bottom nothing more loads, so later videos can't be reached. Scrolling to the end should fetch and append the next page. A failed or offline load should not skip a page.

Right now ListVideActivity loads videos through loadVideos using pageNo. The only trigger I can find is the swipe refresh, and rv_01 has no scroll hook, so pageNo never moves past the first page. I'll add an OnScrollListener to rv_01. It should react only when the scroll state becomes idle, the last visible position from layoutManager equals adapter.getItemCount() - 1, and swipe_01 is not refreshing. Then it increments pageNo and calls loadVideos. Checking on idle keeps a single fling from requesting many pages, and I prefer that over paging from onScrolled. Skipping the load during a refresh keeps the two from racing.

Since pageNo goes up before the request, a failure has to undo it. Otherwise the next scroll would skip a page. So both the no-network early return and onError decrement pageNo when it is above 1. The test opens the list with an area code and a uuid and waits for 40 items. It then scrolls to the end and expects 41, which shows the second page gets appended.